Several problems on the season/league info screen make editing unreliable. If I edit two fields and then type one back to its original value, the save button disappears even though the other edit is still pending. A league save after an earlier no-op save can be skipped. A failed save leaves the saving dialog on screen. Crop errors are silently ignored. A network error during picture upload has no handler. Tapping an empty emblem opens a blank preview. The screen can stay referenced after it closes. All of these should be fixed.

Right now `updateChangedField` treats each field alone. When the edited league name equals the one from the server, it hides `saveBtn` and clears `nameChanged`. The sponsor branch does the same with `sponsorChanged`. Neither branch checks whether `districtChanged`, `scheduleChanged`, `schoolChanged` or the other text field is still dirty. So reverting one field hides the button for edits that still need saving. I'll keep clearing the field's own flag, but hide the button only when every other change flag is false. I prefer this to recomputing visibility from scratch, because the flags already exist and the save logic reads them. The sponsor branch also calls `season.getZhubanfang()` with no null check on `season`, so I'll add one.

In the save routine, `leagueNeedsUpdate` is set to false when nothing league-related changed. The else branch only sets the league id and never sets the flag back to true. If the user saves once with no league changes and then edits something, the stale false skips the league update. I'll set it to true there. I'm leaving the `Integer.parseInt(league.getLeagueId()+"")` round trip alone, since its comment already points out the range limit.

When the final result is not successful, the code only shows a toast. On that path `dismissSavingDialog()` runs only on success, so the dialog stays up after a failure. The class already has `showSaveFailed()`. I'll call it instead, and I still need to confirm it dismisses the dialog as well as showing the message. The picture upload `subscribe` has no error consumer at all, so a network failure goes unhandled. I'll add one that toasts `R.string.title_alert_upload_fail`.

`onActivityResult` returns early on any result other than `RESULT_OK`. UCrop reports failures with `UCrop.RESULT_ERROR`, so the crop handler never sees its own errors. I'll let that code through as well. The edge case is that the other request branches dereference `data` without checking the result code. They are probably only reached with `RESULT_OK`, because their activities are unlikely to return the UCrop error code, but I should check the crop branch's handling of that result.

There is also a comparison bug in the emblem preview. `league.getEmblemUrl().trim() != null` is always true, so a blank URL still opens the preview for a bare prefix URL. Checking `!trim().isEmpty()` fixes the intent. Separately, `LeagueAdminUtil.context` and `listener` are static fields this activity may populate. Without cleanup they keep the destroyed activity alive. In `onDestroy` I'll clear them, but only if `context` still equals `currentActivity()`, so I don't wipe state another screen has since set.

For tests, the main things to pin down are these. Edit the league name and the sponsor, revert the name, and the save button should stay visible. Revert both and it should hide. Save with no league changes, then change the district, and the league update should run. A failed save response should dismiss the dialog. An upload error should produce the toast and not crash. A blank emblem URL should not start the preview. After the activity is destroyed, `LeagueAdminUtil` should hold no reference to it, unless another activity replaced it first.